The themed UI widgets and dialogs reach the app-wide session, and through it the current location and its theme, under two different static names on the app manager. Some use one name, and the date range dialog uses another. That split makes it unclear whether they refer to the same shared object, and it invites drift. We want every caller to use one canonical way to reach the shared session, so there is a single point of access. Theming and location-dependent behaviour must not change.

Right now each themed widget calls `AppManager.INSTANCE.getInstance().location` before it colours itself. That covers the material button, the plain button, the text view, the switch, the tab layout, the checkbox, the OTP field and the food court refresh listener. `DateRangeSelectionDialog` goes through `AppManager.session.getInstance()` for the same object. They are probably meant to be the same singleton, but two names in use make that hard to check, and either name could be repointed without the other.

My plan is to settle on one static accessor, `holder`, on `AppManager` and rename every call site to it. The other option is to keep one of the existing names and leave the second as an alias. I prefer not to, because an alias keeps the ambiguity alive. A single name means the compiler points out every remaining use of an old name, so nothing stays split.

In `CustomMaterialButton` the change is mechanical. `applyThemeColors` still falls back to `#fffebf34` when no location is set. `applyThemeStroke` keeps the same null check on location before it picks the stroke colour, and `getInstance().location` is read exactly as before. The same rename goes into the other widgets and the dialog. `AppManager` itself has to expose the new name, and any further callers elsewhere in the project still need checking so they move over too.

A test should confirm two things through the unified accessor. With a location and theme set, the widgets take the theme's button background and foreground colours. With no location, they use the defaults, `#fffebf34`, and `#00BFA5` for the text view.